The experience screen uses field names that don't match what those fields do, which makes the activity hard to read and easy to break. The image button that opens the camera, and shows the camera icon, is called as if it deleted something. The overlay that shows the body-outline mask is stored under an unclear one-letter name. A local variable holding the public pictures directory is misspelled. I want these names to say what the things are, so that later work on the photo and mask flow is less error-prone. Runtime behaviour, layout IDs and resources must stay exactly as they are.

In the activity as it stands, the `deleteButton` field is bound to the layout view `R.id.delete`, made visible, and given the `R.drawable.paiz` image. The comment next to the field calls it the photo button. The click listener is this activity, and the click path seems to launch the camera intent through `startActivityForResult(intent, 2)`. So the name describes neither what the button looks like nor what it does. The `kView` field is bound to `R.id.exper_k`. Depending on `gameInfo.getId()` it gets one of three model drawables (1006, 1001, 1002), or a null bitmap otherwise. It starts hidden and is shown when the camera launches, and its comment and the nearby ones call it the mask. In `saveBitmap`, the local `direcotry` is a typo for directory.

The fix is a pure rename: `deleteButton` to `cameraButton`, `kView` to `maskView`, `direcotry` to `directory`. I'm choosing to rename the Java identifiers only. The alternative the code hints at would be renaming the layout IDs `R.id.delete` and `R.id.exper_k` to match. But `R.id.delete` is probably shared with a common title bar that other screens also use, given the `first_page` back button next to it. Changing the IDs would spread into XML and perhaps other activities, so I'm leaving the IDs and drawables untouched and keeping this change inside the file. The `findViewById` calls keep their current IDs.

The risk is missing an occurrence. The button appears in its declaration, in the listener setup, and in the three setup lines. The mask appears in its declaration, in the `findViewById`, in the four branches of the game-id chain, in the setVisibility that hides it, and in the setVisibility that shows it on camera launch. All of these need updating together. Since these are private or package-private fields, the compiler will catch any leftover reference in this file. Still, `photoView`, `zoomView` and `kView` have no modifier. Helper classes in the same package, such as `PictureTouchListener` or `ExperItemClickListener`, receive `this`, and they might touch `kView` directly. I still need to search the package for those names before I'm sure only this file changes.

The click handler in `onClick` probably compares the view's ID, `R.id.delete`, rather than the field. If so, it needs no edit. I'll confirm that when reading it. If it compares against the field, the rename covers it.

Nothing should change at runtime, so the checks are about equivalence. Opening the screen for each game id should show the same mask drawable, or none for other ids, with the mask hidden until the camera button is pressed. The camera button should still show the same icon and start the same activity for result. `saveBitmap` should still write into the public pictures directory. A clean build is the main guarantee, plus a quick manual pass through the camera flow.